The project is full of explicit casts on findViewById results, for example (TextView) headView.findViewById(...). Newer SDKs flag these as redundant, and they clutter the code. The casts should go everywhere, leaving behavior unchanged and keeping builds free of these warnings.

In ClassGroupActivity, the header views for the coaching-class and school-class lists are inflated from head_view_item. The TextView in each is fetched with an explicit (TextView) cast before its text is set to "辅导班" or "校内班级". Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. I drop it and assign straight to the TextView local. Nothing else changes: the isEmpty() guards, setHeaderView and setAdapter calls stay as they are.

A cast mismatch used to fail at the cast site, and now the same ClassCastException comes at the assignment. Runtime behavior is therefore the same. This depends on compileSdk being at least 26, which I still need to confirm. The same cleanup applies in the adapters, fragments, TitleBar and dialog bindView callbacks. No new test is needed, but the build and existing screens should work as before.